The house-type screen can crash in two ways. A download-progress update that runs after the host's view is torn down can fail. The "进入场景" (enter scene) click handler looks up its button through the host instead of through this fragment. Progress updates should quietly stop once the host view is gone, and clicks should always find their own button.

The runnable posted for download progress already bails out when `activity`, `activity.planInfo` or `activity.planInfo.downLoadInfos` is null. It does not check whether `activity.getView()` still exists. The comment in it says state may have changed since the post, and the host's view is one of those things: it can be destroyed between posting and running. The later progress code probably reaches into that view, so I'm adding `activity.getView() == null` to the same early-return guard rather than scattering null checks further down.

The click listener set on `mViewModel.click` finds `sbt_enter` through `activity.getView()`. The click comes from this fragment's own layout, so the button should be looked up with the fragment's own `getView()`. That view exists whenever a click can be delivered. Going through the host both risks a null view and couples the fragment to its host's layout, which is probably why a null check would only hide the mistake. Tests should cover two things: a progress runnable that runs after the host view is destroyed returns without throwing, and a click finds the fragment's own button and still ignores clicks while its text shows progress.